MaskImageView no longer compiles against the reworked engine classes. The ViewContext package has moved, and the mask layer's parsing and drawing calls have been renamed. The view needs updating so masked images parse and render again as before.

MaskImageView imports ViewContext from the engine package, but that class now lives in core. Other views already import core.ViewContext, and this file still uses the old path. Its Mask branch builds an ImageLayer and calls mask.parse(xml,"Mask"). Its drawing path calls mask.prepare() and then draws mask.getBitmap() into drawRect. ImageLayer now composites into a buffer: it erases the buffer, draws the view's current bitmap into the view's drawRect, and then draws the layer image inside a save/restore. So the old calls no longer match what ImageLayer offers.

The fix is to follow the renamed API rather than adding shims to ImageLayer. I will switch the import to core, parse with parseAttributes(xml,"Mask"), and draw with drawToBuffer() followed by getBuffer(). The flow stays the same: a parse failure still returns false, and the mask path still returns early after drawing. I should still check whether the Paint element's handling needs the same kind of update. A test should confirm that a scene with a Mask child parses and draws the composited buffer into drawRect.